The Oxistar cards name the callback values from the sensor in ways that no longer match what the sensor sends. The view card reads the fifth and sixth data values as "index" and "movement". The exam start card reads them as a drop count and a sample index. Both cards name the view trace arrays as x/y or samples/history. The fields are really a status flag, a signal quality index (SQI), the battery level, two view signal arrays and accelerometer axes. The cards should read and show these by their real meaning, so the gauge, the dimming and the pleth trace all come from the right fields.

Today the view card's onOximeterData takes index and movement. It dims SpO2 and heart rate to half-transparent white when index is non-zero. It fills mGvMovt from movement over 254, with 0xff shown as an empty gauge. onOximeterView feeds ys into mPvPleth after dropping drop samples. The exam start card reads the same slots as rmsAmp, dropCount, sampleIndex and fingerDetDebl. It greys its text whenever dropCount is non-zero, and it plots history. The two cards disagree about what the same positions mean, which shows the names are stale.

The payload, as the base class reports it, carries pi, status, sqi and battery, then viewSignalsA, viewSignalsB and three accelerometer axes. I am renaming the parameters in both overrides so each card reads fields by meaning. The dimming check switches to status != 0. In the view card that is the same slot index already held, so the behaviour there stays the same. The exam start card changes only in name: it now tests status, which is the same slot it called dropCount. That means stale values are still greyed on the same slot as before, now read under its real name. I am keeping the existing gauge field mGvMovt and not renaming it, to keep this change small. The class javadoc now says signal quality rather than movement.

Edge cases carry over as they are. The SQI still maps over 254, and 0xff still shows an empty gauge. PI is still blanked on spO2 == 0xff, and battery 0xff still hides the battery views. In both cards the trace uses viewSignalsB, with the drop applied before the append so the timing holds. The accelerometer values and viewSignalsA stay unused for now. Any other subclass of CWUIOxistarCardLayout probably needs the same renaming, and that still needs a look.

A test should feed a sample with a non-zero status and check the half-transparent colour in the view card and the grey in the exam start card. It should check that SQI 127 gives a gauge level near 0.5 and that 0xff gives 0. It should also check that the pleth receives viewSignalsB after the dropped samples are removed.